The eatery list sub-fragment still depends on the old core module's view model, repository, adapter and download-status callback. The rest of the app, including the home, bookmarks, sleep and street screens, is moving to the shared common core module and its renamed callback and adapter APIs. Until this fragment moves too, it cannot build against the shared module. The list should keep working as it does now. With eatery ids, it loads those eateries in the background, shows the loading indicator, fills or refreshes the list and then hides the indicator. With no ids, it does nothing.

Right now the fragment casts `viewModel.repository` to `DbRepository` and wraps an `EateriesByIdQuery` in a `FutureTask`. It submits that task to `executors.background` and busy-waits on `isDone()` before reading the result. It then observes the LiveData. On each change it either builds the recycler or calls `setItems` on the `EateriesAdapter`, and then calls `onDownloadFinished`. It calls `onDownloadStarted` right after registering the observer. The only problem is that these types and members belong to the old module. The shared `MainViewModel` exposes `appComponent` instead of `repository`.

I'll follow the pattern the home and bookmarks fragments are adopting. I cast `viewModel.appComponent` to `AppComponentImpl` and submit the task to `appExecutors.diskIO`. The status callback changes to `showProgress` and `hideProgress`, and the adapter changes to `EateryAdapter` with `updateData`. I could type the variable as the `AppComponent` interface, but the executor field lives on the implementation and the query is constructed from the concrete repository, so the cast stays. That matches the other screens.

`EateriesByIdQuery` and `EateryClickListener` still come from `app.guide.core`. The query's constructor probably needs to accept `AppComponentImpl`, and that still needs a look. The host activity must implement the relocated `OnChangeDataDownloadStatusCallback`, or the cast in `onAttach` will fail. I'm leaving the busy-wait and the control flow alone. This is a migration, not a rework of threading.

The edge cases stay as they are. If `eateryIds` is null or empty, no query runs and neither progress call happens. When ids are present, `showProgress` is called after the observer is registered. The LiveData already holds a value at that point, so the observer fires once the view lifecycle starts, and `hideProgress` follows. A test should check three things. With ids, `showProgress` is called and is followed by exactly one `hideProgress`. The first emission creates an `EateryAdapter`, and a later one goes through `updateData`. With null or empty ids, neither progress method is called and no adapter is set.